The salt calculator accepts 0 both for the number of days eaten at home per week and for the number of diners. Either value gives a meaningless result, and with people it probably means dividing by zero. A zero in either field should be rejected with the existing prompts, just as negative values are now.

Today the validation in SaltTool_activity checks the days field with a range of >= 0 and <= 7. It checks the people field with only >= 0. So an entry of "0" passes in both fields. The people message already says 就餐人数不能小于0, but a zero diner count makes no sense for a per-person salt estimate and probably leads to a division by zero later. A zero day count is just as meaningless. The fix is to make both lower bounds strict, > 0. The upper bound of 7 days stays inclusive. I keep the existing toasts rather than adding new wording: days still shows 一周只有7天哦, and people still shows its current message.

Edge cases: "0" and "0.0" must now fail. Small positive decimals still pass, because the parse is Double.valueOf. Negative numbers still fail as before, and empty strings still hit the earlier empty checks. A test should cover days values 0, 0.5, 7 and 7.1, and people values 0 and 1.